When parsing a list response fails in the shared list callback, the error code 16 is reported, but the list view stays stuck in its loading or refreshing state. Parse failures should end the load-more or refresh animation, with a refresh shown as failed.

Right now the outer catch in ListSafeCallback only calls callback.onFinish(16, "解析异常", dataVOList). The comment above the adapter cast even notes that a failure there, for example a null or non-BaseAdapter adapter, lands in that catch without stopping the list animation. So after any exception in the parsing block, the pull-to-refresh header or load-more footer keeps spinning indefinitely. The caller gets its callback, but the UI never settles.

The fix belongs in the catch itself, not at each throw site, because any line in the try block can throw. I branch on isLoad. For a load I call listView.stopLoadMore(). For a refresh I call listView.setRefreshFail("刷新失败"), so the user sees the refresh failed rather than getting a silent reset. onFinish still fires afterwards with the same arguments. I also update the comment to say 16 is reported after the animation stops. A test should force an exception, such as a null adapter, in both modes and check that the matching list-view method runs before onFinish(16).